Boleto statuses such as "ABERTO", "RECEBIDO", "CANCELADO" and "NAO_ENCONTRADO" are written out as bare string literals wherever the code checks or sets them: in the recebimento-por-boleto screen, the financeiro pagador screen, the retorno bancário screen and the situação cell renderer. A typo in any one of these copies would compile and quietly break a status check. We want a single authoritative definition of each status value on the Boleto side that every screen refers to, so the values cannot drift apart and are easy to find. Behaviour must stay exactly as it is.

Today each screen compares the boleto status against its own copy of the text. In the recebimento frame, the baixa path and `receberParcela` only proceed when the status equals "ABERTO". After a baixa, the receipt prompt appears when the status is no longer "ABERTO". `isBoletoPago` shows a notice when the status is "RECEBIDO", and `isBoletoPagoBotoes` enables the baixa and receber buttons only when the status is not "RECEBIDO" and the amount received is nonzero. The same literals appear in the pagador frame, the retorno bancário renderers and `BoletoSituacaoCellRenderer`. Nothing ties these strings together, so a misspelling anywhere fails silently.

I will give `Boleto` named constants, `ABERTO`, `RECEBIDO`, `CANCELADO` and `NAO_ENCONTRADO`, and have every call site use them. An enum would be stronger, but `getStatus()` returns a String, the status is persisted as text, and setters like `setStatus` and `set_statusBoleto` take strings. String constants keep the column type and every comparison unchanged. It also belongs on the entity rather than on each frame. `BoletoRegistroStatus` already exists for gateway records, but it describes a different set of states, so it should not be mixed in with these.

The order of the equality checks matters. Most sites call equals on the literal or constant first, so a null status gives false and not a null-pointer error. `isBoletoPago` and `isBoletoPagoBotoes` call equals on `getStatus()`, and the pagador loop over `tbBoletos` does the same, so they would throw if the status were null. I will keep them as they are and only swap in the constant, so this change stays purely mechanical. In the retorno renderer, "Bol. Não Encontrado" is a display label and not a status value, so it stays a literal next to `Boleto.NAO_ENCONTRADO`. `BoletoSituacaoCellRenderer` will need an import of `financeiro.persistencia.tables.Boleto`. Other places that compare these strings probably exist, for example queries or DAOs, and still need a search.

A test should confirm that each constant equals the exact stored text: "ABERTO", "RECEBIDO", "CANCELADO" and "NAO_ENCONTRADO". That way the persisted values and the database filters, such as the cancelled-boleto lookup, match exactly as before. A renderer test can also check that each status still maps to the same background colour.